Banner visibility across the activities is toggled through `com.bumptech.glide.d_2.E` and `d_2.T`. These calls are unclear and are borrowed from an image-loading library's package. Hiding and showing the banner container should go through clearly named, project-owned helpers, so readers can tell what each call does and the code does not depend on that package.

In `BannerAdVisibilityHandler`, two branches hide `activity.binding.bannerAd` by calling `com.bumptech.glide.d_2.E`. The first runs when the preference value is anything other than 1, including an absent key. The second is the `else` branch where `state` is true. The same opaque call appears in many activities and callbacks, and `d_2.T` is used to show the banner in `QRCodeScannerActivity`. The names say nothing about intent, and they tie our ad-visibility logic to a library package. I'll route every call through `util.ViewHelpers.hide` and `util.ViewHelpers.show` and leave the branching exactly as it is. That means the conditions, the `removeAllViews` calls before hiding, and the shimmer stop stay the same.

This is a project-wide rename. Every file that imports `com.bumptech.glide.d_2` needs its import swapped, and the comment in `SpeedTestClickListener` that names `d_2.E` needs updating. I still need to check that `hide` uses the same visibility value `d_2.E` used, whether that is GONE or INVISIBLE, because that affects layout. A test should confirm that after each hide path the banner's visibility equals what it was before, and that `show` makes it VISIBLE.